The message settings screen starts several background RxJava calls: loading the greeting setting, fetching quick replies, and saving or deleting either one. Nothing stops these calls when the screen's view model is cleared. If the user leaves before a request finishes, the subscription stays alive. Its callbacks can still run and push values into LiveData that no one observes, and they keep the view model reachable longer than they should. I want every one of these in-flight requests cancelled when the view model is cleared. The visible behaviour while the screen is open should not change.

Right now each fetch and save method in MessageSettingViewModel follows the same pattern. It gets the user via userRepository.getUserProfile(), calls a messageSettingRepository method, observes on the main thread, subscribes on io, and calls subscribe with a success lambda and an error lambda that writes to errorObservable. The Disposable that subscribe returns is thrown away in all five places. The methods are the greeting load, fetchQuickReply, saveGreetingSetting, saveQuickReply and deleteQuickReply. So once the ViewModel is cleared, nothing can stop those streams. Their lambdas capture the view model, so a slow network call holds it in memory, and on completion it writes into LiveData and SingleLiveEvent fields that belong to a dead screen.

The cause is simply that nothing owns these subscriptions. A ViewModel already has a natural end of life in onCleared, so I'll give the class a single CompositeDisposable field. Each subscription gets wrapped in disposables.add(...), and onCleared clears it before calling super. I could keep a separate Disposable field per operation. That would let me cancel a specific request, for example a stale fetch when fetchQuickReply is called again. But nothing here needs per-operation cancellation, and five nullable fields add noise. I could also lean on some base ViewModel helper, but I'd need to check whether the project has one; a local composite keeps the change self-contained in this file.

I'm choosing clear() over dispose() on purpose. clear() cancels everything currently held but leaves the container usable. dispose() would make any later add() dispose its argument immediately. Nothing should subscribe after onCleared anyway, but clear() is the more forgiving choice if some call slips through late. One consequence is that completed subscriptions stay in the composite until clearing. Repeated fetches or saves on a long-lived screen will grow the set slightly. That's acceptable for a settings screen, and removing on terminate isn't worth the complexity here.

Edge cases: when getUserProfile() returns null, the let block is skipped and nothing is added, which is fine. The subscribeOn/observeOn order and the success and error handlers stay exactly as they are. Only ownership of the returned Disposable changes, so behaviour while the screen is alive is identical. Cancelling a save mid-flight means the result callback won't run. The server side may or may not have applied the change, but the UI that would have shown the result is gone by then anyway. No other file needs to change, since the repository signatures and subscription chains are untouched.

For a test, I'd give messageSettingRepository a stub that returns a stream that never completes, or a subject. Then I'd call fetchQuickReply, invoke onCleared (through a ViewModelStore clear or reflection), and assert the upstream saw a dispose. I'd also assert that emitting afterwards doesn't update quickReply-related LiveData or errorObservable. A companion test should confirm that before clearing, a successful emission still reaches the observers as it does today.